The clock background screen's pager has no pages. Its adapter only passes the fragment manager to its parent and supplies no tabs, so users cannot pick a background. The screen needs three tabs, in order left to right: Color, Images and Gallery. Each tab should show the matching chooser and have its own title.

Right now ClockPagerAdapter extends a superclass with an unclear name, h0, and takes an argument of type c0. All it does is call super(fm). It returns no items, no count and no titles, so the ViewPager on the background screen has nothing to display. I plan to base it on FragmentStatePagerAdapter from androidx and take a real FragmentManager. Then I override getItem, getCount and getPageTitle. Position 0 returns BackgroundColorFragment and position 1 returns DefaultImageFragment. Any other position returns GalleryFragment. The count comes from a titles array holding "Color", "Images" and "Gallery", so the count and the titles cannot drift apart. Because this is a state adapter, off-screen pages can be destroyed and rebuilt, and each fragment restores its own state.

The fragment classes are in app.wallpaper, and the activity that creates this adapter probably still needs a look to make sure it passes a suitable FragmentManager. The doc comment says Back walks the tabs from right to left. That behaviour is presumably handled in the activity, not in this adapter. A test should open ClockBackgroundActivity and confirm the pager reports three pages in order. It should also tap items on the colour tab and check that the chosen colour and its position end up in prefs.